The challenge screen keeps the device awake while it is open, but the screen wake lock is never let go when the screen closes. After a user leaves the challenge screen, the lock stays held and the device cannot sleep normally, which drains the battery. The challenge screen should hold the wake lock only while it exists and release it once it is closed.

Challenge acquires mWakeLock in onCreate, and its own doc comment says only that. Nothing releases it, so finishing the activity, for example through the challengeClose button, leaves the PowerManager lock held. I am adding an onDestroy override that releases mWakeLock before calling super.onDestroy(), and I am updating the field comment to say where it is released. Acquire in onCreate and release in onDestroy is the matching pair. Releasing in onPause would wake-unlock the screen while the activity is only briefly covered, and there would then have to be a re-acquire in onResume, which the class does not do. A plain release() is enough because onCreate always acquires and onDestroy runs once per instance.

The test in ChallengeTest builds Challenge with an ActivityController and waits until the category pager's adapter has items, so that setup is finished. It checks that ShadowPowerManager.getLatestWakeLock() is held, clicks challengeClose, then drives pause, stop and destroy, and asserts that the lock is no longer held. Asserting before and after pins down both the acquire and the release. The test needs the ActivityController and ShadowPowerManager imports and assertFalse.